The change-password OTP validation screen still calls the older session, error-message and null-check helpers, while the rest of the app (settings, crime alerts, bill picture dialog) already uses the consolidated session store, the shared error-message helper and Kotlin's standard `Intrinsics`. The screen should read and write login state, the installation list and the current installation through the same store as the other screens. Otherwise what it saves after a password change may not be what the rest of the app reads, and the migration to one session API cannot finish.

Right now `ChangePasswordOtpCodeValidateFragment` keeps all of its session state in `InstallationStore`. After the OTP succeeds it sets the logged-in flag there. When it receives the installation list it stores the list there and asks `hasSeveralInstallations` whether to show the installation picker. If there is only one installation, it stores that one as the current installation and then asks for services. Once the services arrive, it merges the stored installation with the server's copy and saves the result back. On a failed login it builds the message with `ErrorHandler.getErrorMessage`, clears the logged-in flag and wipes the session. The null assertion on `response.installations` goes through a helper named `Intrinsics` that is imported from the same package as the others.

The problem is consistency. `SettingsFragment`, `CriAlFragment` and `BillPictureDialog` already use `Session` for country, current installation and app mode. `ActionPlanXmlWriter` and `BillPictureDialog` already use `kotlin.jvm.internal.Intrinsics`. `ServiceConfigFragment` now takes its messages from `ErrorMessages`. If this fragment keeps writing to `InstallationStore`, the logged-in flag and current installation it saves after a password change could drift away from what `Session`-based screens read. That would be most visible in `MainActivity`, which it opens straight after saving. `ServiceConfigFragment` still imports `InstallationStore`, so I can't assume that class is gone. I am moving this fragment only, not deleting anything.

I'll do it as a straight mapping and leave the control flow alone. `InstallationStore.setLoggedIn`, `setInstallationList`, `getCurrentInstallation` and `clearSession` become the same-named calls on `Session`. `hasSeveralInstallations` becomes `Session.isMultipleInstallationList`, and `setCurrentInstallation` becomes `Session.saveInstallation`. `ErrorHandler.getErrorMessage` becomes `ErrorMessages.getErrorMessage`. The `Intrinsics` import switches to the Kotlin one; `checkExpressionValueIsNotNull` lives there, and the Kotlin runtime is already on the classpath since other files import from it. One alternative would be a thin adapter that keeps the old names and forwards to `Session`. That would only hide the migration and leave two APIs in use, so I'm calling the new names directly.

Because the names differ, I need to confirm the semantics match before I trust the swap. `isMultipleInstallationList` has to return true for exactly the lists that `hasSeveralInstallations` did. If it means "more than one" where the old check meant something else, the single-installation branch would change, so I'll read its body. `saveInstallation` has to make the installation the one `getCurrentInstallation` returns afterwards. Otherwise `StringUtils2.mergeInstallation` would merge against stale data when the services come back. `ErrorMessages` also needs a `getErrorMessage` that takes an `ErrorResponse`; `ServiceConfigFragment` calls `getMessage`, so I'll check the overloads. Last, `clearSession` on `Session` should reset the same state the old one did.

I'll leave the rest of the file as it is: `ApiClient2`, `ApiCallbacks`, `Navigator`, `StringUtils2`, the bundle keys, and the error codes that trigger a plain notification. The other fragments in this batch get the same kind of rename, and any remaining `InstallationStore` users can move separately.

A test should pin down four things. A successful OTP response sets `Session`'s logged-in flag and returns a success result carrying the server message. A login response with one installation makes that installation `Session.getCurrentInstallation()` and then triggers the service request. A response with several installations navigates to the installation list without saving a current installation. A login error shows the `ErrorMessages` text, sets logged-in to false and clears the session. It should also check that a service response updates the stored current installation with the merged value before `MainActivity` opens.